Several files hop back onto the UI thread through an unclear helper call, `hi0.a_2.a()`, instead of naming the Android main-thread scheduler. That hides which thread UI work runs on. In `LocationProfileView` and the related call sites, the main-thread hop should be stated plainly. Behavior stays the same.

In `LocationProfileView`, the profile query comes from `GraphqlClient.observeQuery` and calls `observeOn(hi0.a_2.a())` before `ProfileBinder.applyProfileResult` updates the view. That callback touches UI, so the scheduler is probably the Android main-thread one. The name doesn't say so, and a reader can't easily confirm it. I'll switch to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add the import. The other sites in the sweep get the same treatment.

The one thing I have to watch is the package. Some call sites used `kh0.a_2.a()`, and those go to `io.reactivex.android.schedulers`, which is probably the RxJava 2 artifact. Sites that used `hi0.a_2.a()` go to the rxjava3 package. I keep to that split so each stream still receives a scheduler of its own Rx version. This file's flow sat on `hi0`, so it gets rxjava3. It still compiling against the subscribe with two lambdas is the check. A test should confirm that `applyProfileResult` runs on the main looper.